In the material "more" popup, the Download item sometimes shows up grey for a material that is neither downloading nor stored locally. The cause is a recycled row keeping its earlier grey color. Download should be grey only while a download is running or the file is already local, and otherwise show the normal text color, so users can tell it is available.

In MorePopupAdapter's bind logic, a `when` on `v.text` handles the `library_download_material` entry. It calls `setTextColorRes(R.color.yxcommon_day_33000000_1)` when `fragment.downloadProgressMap` contains `material.materialId` or when `material.hasLocalFile` is true. It never sets a color in the other case, and the existing comment admits this: the recycled view keeps whatever color it had. If a row was once bound in the grey state, a later material that can be downloaded inherits the grey.

The fix is to add an else branch that resets the text to the normal color, `R.color.yxcommon_day_ff000000_1`. I could reset the color before the `when` for every item instead, but I don't know whether the other branches, such as `export_material_to_et`, set their own colors. An explicit else keeps the change local to this item. I'll update the comment to match. A test should bind a grey row and then rebind it with a material that has no progress entry and no local file. It should check that the color is the normal one, and that both grey conditions still produce grey on their own.